The score chart tests only check that a chart view exists. They assert one child in the chart container. A trend screen that plots the wrong subject, the wrong student or stale points still passes. Switching from Chinese to maths on the same screen is not checked against the plotted data at all. The tests should pin the exact points each trend chart draws, meaning the exam label and the score for each point, for the single-subject, total-score and teacher-side trend screens.

Separately, the exam search test checks the result rows right after the search button is clicked. It should wait for the loading step to finish first, so it does not depend on timing.

Right now the chart assertions read `((ViewGroup) chart.findViewById(R.id.chart)).getChildCount()` and expect 1. That only proves something was attached to the chart container. The title in `bottom_text` is checked, but the title comes from the screen itself and not from the data. The series could be empty, belong to a different subject, or never update after `choose(chart.findViewById(R.id.search), 1)`, and the test would stay green. That is the gap. The maths switch in particular has no data check afterwards.

I want a helper that turns the drawn chart into readable strings, one per point, as "x label: y". The container's first child is the achartengine chart view. The chart view keeps its `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer` in fields named "dataset" and "renderer". As far as I can tell they have no public getters, so I read them by reflection with `getDeclaredField` on the child's runtime class. The field names are probably declared on that concrete class, but I should confirm that. If they live on a superclass, `getDeclaredField` on the runtime class would throw and I would have to walk up the hierarchy. From the dataset I take series 0. For each item I look up the x value in `renderer.getXTextLabels()`, because the x axis uses exam names as text labels rather than numbers, and pair it with `getY`. Comparing against a list of "label: value" strings gives a readable failure message, and it checks the label mapping and the values together.

Another option is to compare the series' raw x/y arrays. That would not catch a wrong label mapping, and a failure would be harder to read. Rendering to a bitmap is another option, but it is brittle under Robolectric. Reflection on two fields is the least invasive choice and needs no change to production code.

On edge cases: doubles print as "88.0", so the expected strings must use that form. If a label is missing, `getXTextLabels().get(...)` returns null and the string becomes "null: …", which is a clear failure. I only read series 0. That fits a single trend line per chart, but the helper would miss extra series. The expected values come from the stub server data. They are 88/90/85 for Chinese and 92/85/96 for maths, and their column sums are 180/175/181. The total-score points are 259/258/269. So the total includes subjects beyond these two, and I need to take the numbers from the stub fixtures rather than derive them. The order is spring midterm, spring final, autumn midterm, which matches the series index order.

For the exam search test, clicking the positive button probably starts a load that shows a progress dialog. The rows are asserted at once, so the result depends on the order things happen to run in. I grab `ShadowDialog.getLatestDialog()` right after the click and use `AppHost.idleUntil(() -> !loading.isShowing(), 10000)`, asserting that it returns true before I call `assertRows`. One catch is that the latest dialog must really be the loading dialog and not the search dialog that was just dismissed. I should confirm the activity shows a new dialog synchronously on click.

This needs new imports for `Dialog`, `ShadowDialog`, `Field` and the three achartengine model and renderer classes. `ArrayList` and `Arrays` are already imported. The tests should pin the exact ordered point list for the Chinese chart, the maths chart after switching, the total-score chart, and the teacher-side total trend for 张伟. This way a regression in data fetching, subject switching or label mapping fails with a readable diff.